If a user leaves the comment list screen while the first load is still running and then comes back, the comments never show up. The loading indicator stays up and later pulls or loads do nothing. Returning to the screen should finish the interrupted load so the comments appear and the loading bar goes away. This back-and-forth is an ordinary way to use the app.

In LiuyanListActivity, onStop calls mVolleyQueue.cancelAll(TAG), so the in-flight list request is dropped. Its response never reaches myMessageHandler. That handler is the only place that clears isRefreshing, so the flag stays true. From then on, getData sees isRefreshing, sends 1000 to unlockHandler and returns, which drops every later load. The fix is in onRestart: if isRefreshing is still set, clear it and call getData again for the same page. I don't just reset the flag in onStop, because then nothing would trigger a new load when the user returns. onStop also sends 1000 to unlockHandler, so whatever that lock guards is not left held after the cancel. The pull-up listener increments page before getData. If a load is already in flight the request is dropped, so page must not advance; I'll guard the increment with !isRefreshing. On a 400 error, page goes back down when it is above 1, so a later retry asks for the same page. onDestroy stops the queue.

The test builds the activity with externalId and externalType, then runs create, start, resume, then pause and stop, then restart and resume. It waits until the list has one row and checks that the loadingbar is GONE. This confirms the reissued load actually finishes and updates the screen.